When the BAM transaction context allocation-size lookup fails and the exception has no message, the German TCAllocationFailed text shows the "<keine Meldung angegeben>." placeholder wrapped in stray apostrophes. German users should see the placeholder cleanly, without visible quote characters.

TCAllocationFailed in BeamServer_de uses a choice subformat on argument {2}. The 0# branch is written as ''<keine Meldung angegeben>.''. As I understand MessageFormat, it passes the text inside the braces to ChoiceFormat with its quotes untouched. ChoiceFormat then reads each '' as a literal apostrophe, so the no-message case prints the placeholder with an apostrophe on each side. The doubling was probably meant to escape the quotes once, but inside a subformat a single pair of quotes is the right form. It makes ChoiceFormat treat the angle-bracket text as literal and drop the quotes from the output.

So I change the 0# branch to single quotes and leave the rest of the string alone: the {0,number,#0} default, {1}, and the 1# branch that shows {3}. The other locale bundles for this key probably deserve the same check. A test should format this key with status 0 and confirm the result contains the placeholder with no apostrophes. It should also format with status 1 and confirm the exception message still appears.